Subclasses of LoadingUseCase, such as a new use case that starts authorization for what the user typed, need to read the shared error stream and the loading state. Today they cannot reach these through any accessor. Callers and subclasses should be able to observe errors and loading without touching the mutable flows.

LoadingUseCase keeps its errors in a MutableSharedFlow, `errors`, and its loading state in a MutableStateFlow, `isLoading`, which starts as FALSE. The static handleException converts a Throwable through CommonErrors.toAuthError and emits the result into `errors`. The new StartAuthorizationUseCase that I am writing exposes its state as Kotlin properties that read `loading`. So the base class needs a getter with that name, returning the read-only interface: getLoading as StateFlow<Boolean>, alongside getTrack as SharedFlow<AuthError>.

I mark both final so subclasses cannot change what they return. I return the existing fields, typed as the read-only interfaces, instead of wrapping them, because both are already hot flows and any collector sees the same stream. The name getTrack fits poorly for an error stream, and I should probably check whether callers expect it under that name before settling on it. A test should show that an error emitted through handleException shows up on getTrack, and that getLoading reports false before any work runs.